The countdown list speeds up after something covers it briefly, such as a dialog or a partly transparent screen, and then goes away. Each countdown should keep ticking once a second no matter how many times the screen is paused and resumed.

Right now CountDownTimer posts itself to the handler on ON_RESUME and only removes its callbacks on ON_STOP. When the screen is paused without being stopped and then resumed, ON_RESUME posts a second run while the first loop is still pending. Since run probably re-posts itself every second, two loops then run side by side, and each registered countdown ticks twice a second. Every further pause and resume adds another loop.

Pause and resume always come in pairs, so I'll cancel the pending tick on ON_PAUSE instead of ON_STOP. That way only one loop runs at a time. I could keep ON_STOP and call removeCallbacks before each post, but that would keep ticking while the screen is partly hidden. Tying the loop to one lifecycle pair is cleaner. ON_DESTROY still clears the handler, and pause always comes before stop and destroy, so the teardown order is unchanged. The test should open the countdown list from the workbench and run pause then resume. Then it registers a listener, clears its count after the first idle, and checks that exactly 3 ticks arrive over 3 seconds.